When the ticket image changes quickly, an earlier image download that has not finished can still arrive after a newer one and replace it. The image area can then show the wrong picture. Only the most recently requested image should ever be displayed.

In loadImage, each call with a non-blank url builds a fresh Target object, stores it in picassoTarget, and then calls Picasso.get().cancelRequest(target) before loading into it. Since that target is brand new, nothing is attached to it, so the cancel does nothing. The previous target, whose request may still be in flight, is never cancelled. If it completes late, its callback runs and shows the old image over the new one.

The fix is to cancel whatever picassoTarget currently holds, at the very top of loadImage, before the url check. Putting it first also covers the blank-url branch. Without it, a pending old load could re-show the container after it has been hidden with View.GONE. The cancel on the new target is then pointless, so I drop it. A test should start a slow load, call loadImage again with another url or with null, and confirm the first target's callbacks never reach the view.